On the splash screen, when a user accepts the version update prompt, a "下载中，请稍后" loading dialog appears and the new APK starts downloading. When the download finishes, the dialog stays up. It cannot be closed by the back button or by tapping outside. The user is stuck behind it even though the download is done. The loading indicator should go away as soon as the download completes.

Right now, confirming the dialog in showUpdateDialog builds an XPopup loading popup with dismissOnBackPressed(false) and dismissOnTouchOutside(false), then shows it. Nothing keeps a reference to it, so no later code can close it. The broadcast receiver checks each DownloadManager completion against our downloadId and then queries the download status. But it has no way to dismiss the popup, so the popup covers the screen indefinitely. The fix is to keep the popup as a BasePopupView field, loadingPopup, set when the loading dialog is built. The receiver then calls dismiss() on it once the received ID matches ours, before the status query runs. That way the dialog closes whether the download succeeded or failed.

Making the popup dismissable by the user instead would let them lose the progress cue mid-download, so I'm keeping it modal. One edge case is the receiver firing for our ID while loadingPopup is null. That probably can't happen because the download only starts from the confirm path. The call already sits inside the existing try block, but a null check would still be cheap. A test should check that a matching completion broadcast dismisses the loading popup, and that a broadcast with a different ID leaves it showing.